When the device loses a network, the launcher's network status stays "online", because nothing updates it on a loss. A lost network should mark the app offline when no other network is left, and it should still report online if another connection remains up.

Today the callback in Utilities registered through registerNetworkCallback writes NETWORK_STATUS only in onAvailable and onUnavailable. onUnavailable fires only when a request cannot be satisfied at all, not when an established network drops. So after a disconnect the flag stays true and the launcher keeps acting as if it were online. I'll override onLost as well. Setting the flag straight to false would be wrong when, for example, Wi‑Fi drops while mobile data is still up. Instead it should re-check with isNetworkAvailable(), so whatever connectivity is left decides the value.

In StartTest I want a test that starts the splash and grabs the active network from the ConnectivityManager. It forces NETWORK_STATUS to true, takes the device offline, and fires onLost on every callback Robolectric has registered. It then asserts that the flag reads false. That pins down that onLost is handled, but not that it consults current availability rather than just clearing the flag.